This playlist manager service no longer lines up with the current playlist loader, playlist, expander and audio service APIs. It still refers to older names for the loader's file timestamp, its playlist-reading call, its state enum and status checks, the playlist's id and title, the expander's metadata fields, and the audio-service hand-off, so the class does not build. I want it brought in line with the current API, as the sibling playlist managers have been, with no change to loading, staleness, cancellation, expansion or broadcast behaviour.

Right now the load path reads `loader.lastModifiedMillis` to work out the age. It calls `loader.create(this)` to build the playlist and passes the result to `AudioService.setPlaylist`. The cancel and destroy paths set `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` gates that on `isLoading()` or `isSaving()`. The broadcasts and the expander setup read `playlistId` and `sourceName` from the playlist. They also copy `sourceFiles`, `sourceTitles`, `sourceDescriptions` and `sourceTrackTypes` onto the expander. The sibling managers are moving to `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `LoaderState`, `isRunning`/`isPending`, `hasFailed` and `id`, so the old names here probably no longer exist on those types. That is why this class has fallen out of step.

I am renaming at each call site to match what the other managers now use. I am not adding compatibility aliases to `Playlist` or `AudioService`. The sibling classes already call the current names directly, and keeping two spellings of the same member would just let the drift come back. I am not touching the control flow, only the member references.

The staleness rule stays as it is. When `maxAgeMillisecs` is positive, a negative age or an age greater than the maximum gives STALE. Otherwise the playlist is read, the status becomes FRESH and the audio service is notified. That notification still happens before the caller checks for cancellation, as the existing comment says. I am only swapping the timestamp field and the two calls.

In `onDestroy`, the outer check on `status != PlaylistStatus.SAVING` still leaves an in-progress save alone. Inside that check, the condition changes to `isPending() || isRunning()`, the same pair the siblings use. This should cover a load that is queued or underway. I still need to look at how the loader's state machine maps onto those predicates, to confirm that a pending load is cancelled just as a loading one was. The expander check there already uses `isRunning()`/`isPending()`, so I leave it. `ACTION_CANCEL` only needs the enum rename.

The expander is the part that needs the most care. It is now built from `sourcePlaylist.id` and `sourcePlaylist.title`. The fields I copy across become `description`, `author`, `genre` and `imageUrl`, which replace the four per-track source arrays. That looks right, because the files, titles and track types are read from the string-array resources and passed to `expand`. Playlist-level metadata is what should be carried over. I still want to confirm that the expander exposes exactly these four fields and that nothing in `expand` expects the old arrays. The resource-id-0 caveat in the comment is unchanged, and so are the early cancelled branch and `broadcastError(null, sourcePlaylist.id)`.

A test should check the following:
- A file within the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`.
- A file older than the max age, or with a timestamp in the future, gives STALE, and a non-positive max age accepts any age.
- The load and expand broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.
- `ACTION_CANCEL` sets `LoaderState.CANCELLED`, and `onDestroy` does too except while SAVING.
- An expanded playlist keeps the source's id, title, description, author, genre and image URL.